Loading a theme's slot configuration from its downloaded zip needs to be dependable. The theme screen passes the reel count where the theme id belongs, so the wrong theme's settings can be picked or none found. A malformed configuration file should surface as a parse error, not a generic I/O failure. Callers also need a way to tell whether the shared slot bitmaps have finished loading.

Today initSlotConfiguration in SlotsApplication clears slotGraphics and slotConfiguration, expects slot_configuration.xml as the first ZIP entry, and always closes the underlying stream in the finally block. Its only declared checked exception is IOException. The configuration format allows several config elements and keeps the last one whose themeId matches, so the second argument has to be the theme id. SelectThemeActivity currently passes reelCount there, which is 3 or 5, so it matches against the wrong value. I am changing that call to pass (int) themeId. The XML is read with DOM-style parsing, which can throw SAXException and ParserConfigurationException. I would rather declare both on initSlotConfiguration than wrap them in IOException, because callers can then tell a broken theme file apart from a failed download or read. Every caller's try block still needs a look to make sure it catches the new exceptions.

I am also adding a small static query that reports whether ResourceLoader has loaded the shared slot bitmaps, so screens can check before drawing. It only reads ResourceLoader.loaded and adds no loading logic of its own. Tests should cover a few things. When two configs share a themeId, the last one must win. Malformed XML must raise SAXException, leave both statics null and still close the stream. A zip whose first entry is not slot_configuration.xml must leave the graphics null.